Reading chunks from large files breaks. Past roughly 2 GB, chunks are read from the wrong position. The reader also opens files for writing even though it only reads. A missing or unopenable path is just printed and then fails later in a confusing way. Reading should work for any file size, and bad paths should fail clearly at construction.

Right now the constructor opens the file with mode "rw", which needs write access for a class that only reads. It also swallows FileNotFoundException with printStackTrace, so `file` stays null and the next seek fails with an unrelated NullPointerException. I'll open the file read-only. When opening fails, I'll throw an IllegalArgumentException that names the path and wraps the cause. Callers that build a reader for a bad path probably need a look, since they now get an exception at construction.

The seek offset is `(chunk.chunkNum - 1) * 204800`, which is computed in int arithmetic and overflows once it passes Integer.MAX_VALUE. The seek then either throws an IOException on a negative offset or goes to a wrapped position. Making the constant 204800L promotes the product to long before multiplying. A test should read a chunk whose offset is above 2^31 and check the returned bytes. Another test should check that a missing path throws at construction.